The ender chest HUD drawing code is hard to follow because of how its variables are named. In the horizontal layout, `displayX` actually counts rows and `displayY` counts columns, so a comment is needed just to explain it. The vertical layout uses the same names with the opposite meaning. `x_index`, `y_index` and `empty_ec_Text` also break the Java camelCase style used elsewhere. Please rename these so each name says what it holds, in both orientations. Rendering must stay exactly the same: every slot keeps its position, and the empty-chest message stays centered.

Both orientations of the item grid loop over the 27 ender chest slots and compute each item's index and pixel position. In the vertical branch, the outer variable `displayX` runs from 0 to 8 and is used as the column. The inner `displayY` runs from 0 to 2 and is the row. The index is `displayY * 9 + displayX`. The x position comes from `displayY` and the y position from `displayX`. In the horizontal branch, the outer `displayX` runs from 0 to 2 and the inner `displayY` from 0 to 8. Here `displayX` is the row and `displayY` the column, and that branch needs a comment to say so. So the same names mean different things in each branch, and in the horizontal case `displayX` actually feeds the y coordinate. That is the confusion I want to remove.

The cleanest fix is to name the loop variables after what they index in the slot array, `row` and `column`, since the slot order is row-major in both layouts. Then `itemIndex = row * 9 + column` reads the same in both branches. The orientation difference shows up only where the screen position is computed. In vertical mode, `itemX = 8 + row * 18` and `itemY = 7 + column * 18`. In horizontal mode, `itemX = 8 + column * 18` and `itemY = 7 + row * 18`. I could instead keep names tied to screen axes, but then the index formula would differ between the branches, and that is exactly what made the code hard to read. Naming by the data model keeps the one shared formula and makes the swap explicit. `x_index`/`y_index` become `itemX`/`itemY`, because they are pixel coordinates and not indices. `empty_ec_Text` becomes `emptyText` to match camelCase.

The loop bounds and nesting order must carry over exactly. In the vertical branch the outer loop still runs over the 9 columns and the inner over the 3 rows. In the horizontal branch the outer loop runs over the 3 rows and the inner over the 9 columns. Draw order only affects overlap, and items do not overlap at 18-pixel spacing. Still, I keep the order so there is no room for a visual difference. The horizontal comment can shrink to the worked example, because the names now say which variable is the row. The vertical comment about row-major order and slot 11 still holds as written.

Nothing outside this method refers to these locals, so the rename is self-contained. The two `method_51433` calls that center the empty message just need to use the new string name. Their centering arithmetic, 67 or 176 minus the text width, stays as it is. Every `method_51427` and `method_51431` call has to switch to `itemX`/`itemY`. Any leftover reference to the old names would fail to compile rather than silently misbehave.

A test, or a manual check in both orientations, should confirm that the mapping is unchanged. Slot 11 is row 1, column 2. It should draw at x 26, y 43 in vertical mode and at x 44, y 25 in horizontal mode. The corner slots 0 and 26 should also land where they did before. A good check is to compute `itemIndex`, `itemX` and `itemY` for all 27 slots in each mode and compare them with the old formulas.